Number parsing from text is spread across several helpers in different packages, each with its own method names and call style. RoundCornerEffect and its neighbours should all use one shared lenient parser. Every call site should read the same way and fall back to the same default value on bad input.

RoundCornerEffect.setParam turns its param string into a float radius through TypeParser.toFloat with a default of 0.0f. When the text does not parse, the radius becomes 0, which switches the effect off. Other classes do the same job through TypeConverter, NumberHelper, NumberConverter, ParseUtils and a second NumberParser, using names such as parseLong or toLong. I want one class in com.baidu.adp.lib.convert that offers toInt, toLong and toFloat. Each returns the given default for null or non-numeric text and trims the input first, so callers don't have to think about which helper to use.

In this file I only change the import and the one call. The null check and the 0.0f default stay as they are, so an unparsable radius still turns the effect off. I still need to check whether the old TypeParser.toFloat trimmed whitespace. If it did not, " 4 " changes from 0 to 4, and that is worth a test. A test should also confirm that a non-numeric string still gives 0. ResizeEffect and the other callers move over in the same change.